The text insertion step of the direct-writing text tool is out of step with the rest of the editor. The editor, page, page-object view and text classes now use a different set of names: text is read with getText, the controller holds editor, pages add and remove objects, views are found per object, the text view class is TextPageObjectView, and overlays refresh through the editor. The insertion task still calls the old names, so it no longer builds. It should build again and behave as before: new text gets its starting style, the keyboard opens, and a failed insertion is undone cleanly.

Today the task gets the text's builder through getSpannedText and places zero-length INCLUSIVE_INCLUSIVE spans at 0, so the starting style grows over whatever the user types. It then adds the text through editorView.getPage().addElement and asks the page view for the element's view. If that view is not a TextObjectPageView, it logs an error. Then, holding the controller's lock, it takes the current edit text's element off its parent, clears editText and calls overlay.update. Otherwise it calls prepare, reads the edit text, sets the default font size and posts a FocusTextTask through runOnUi.

None of those calls match the renamed API. The related tasks already use the new names: the commit task uses ctx.editor, text.view, getText, page.removeObject and view.syncOverlays, and the arrow handle works with TextPageObjectView and getText. So this is a mechanical migration. getSpannedText becomes getText, editorView becomes editor, addElement becomes addObject, getElementView becomes findObjectView, the class and the log message move to TextPageObjectView, prepare becomes ensureEditText, overlay.update becomes syncOverlays, and runOnUi becomes runOnUiThread. The order stays the same: ensureEditText runs before getEditText, and the comment should say so under the new name.

The one place that is not a plain rename is the undo path. The element's container used to be reached through parent, and PageContainer had a remove method. Now it is reached through view, which is still typed as PageContainer, and removal goes through Page.removeObject, the same call the commit task uses. I could cast without checking, but an instanceof Page check is safer. If the container is not a page, the element is left where it is, while editText is still cleared and the overlays still sync. That is narrower than before, when any non-null parent was asked to remove the element. I think it is acceptable, because this task only ever adds text to a Page. Still, I should check whether text can end up under some other container at this point.

Within this file, the imports need the new view class and app.document.Page. I should also confirm that EditorView exposes syncOverlays, getPage and getPageView. I need to confirm that findObjectView returns EditorPage or a subtype, so the instanceof check still makes sense. The activity wrapper needs to provide runOnUiThread taking a Runnable. The commit task and the handle classes are being migrated along with this one. I should search for any remaining callers of the old names, such as getSpannedText, getElementView and overlay.update.

A test should pin down three behaviours. First, inserting text on a normal page leaves a TextPageObjectView whose edit text has the default font size set, and a focus task has been posted. Second, the zero-length style spans expand over typed characters. Third, when the view lookup returns a different type, the element is removed from its Page, editText is null, and the overlays have synced.